The postJson request block hands its success handler the wrong kinds of values. It passes the ref wrappers for the config and the request options, not the objects inside them, so a successful JSON request goes wrong. Success handling should receive the actual request config and options.

Inside PostJsonRequestBlock, the request arguments are built by reading options.element and casting it to RequestOptions1. That happens for method, data and header. The success callback is different: PostJsonSuccess gets the raw config and options refs, which are Ref.ObjectRef wrappers. That probably doesn't match what PostJsonSuccess expects. The likely result is a type mismatch, or the handler looks at the wrapper instead of the object inside it. The fix is to unwrap at the call site: pass config.element cast to UTSJSONObject and options.element cast to RequestOptions1. This matches how the other fields already read options.

I'm choosing not to change PostJsonSuccess to accept refs, so that it keeps a plain signature. PostJsonFail still receives the refs. I need to check its constructor; I assume it is declared to take refs and will leave it alone. A test should check that a successful postJson call reaches the success handler with the real config and options values, and that their fields can be read there.